When the example launcher dumps a screen's text views, it prints the label of a checkbox, or its hint when the label is empty. It never prints whether the box is ticked. Dialogs with a checkbox should show its checked or unchecked state so the printed output says what the user actually selected.

The dump method walks visible views. For any TextView it prints the text, or the hint in brackets when the text is empty, prefixed by the resource entry name or "text". CheckBox extends TextView, so it goes down the same branch, and its checked state is lost. The clean fix is a separate case for CheckBox inside the TextView branch, printing "[x]" when isChecked() is true and "[ ]" when it is false. I'm not adding a new instanceof branch ahead of TextView, because keeping it inline reuses the same name lookup and the same println.

This drops the checkbox's label from the output. I accept that, since the id name already identifies any box that has an id. RadioButton and other CompoundButtons still print as plain text. CheckBox probably needs an import in this file; I'll check. A test should dump a view tree with one checked and one unchecked CheckBox and assert "[x]" and "[ ]" after the id name.